Calling publish() on an interactive session does nothing when no local stream has been created, so a user who joins a room and publishes without first setting up their camera and microphone never goes on air. Publishing should work in that case too, sending the camera and mic at the guest's standard size of 480x360.

Right now publish() only acts when both room and localStream are non-null. If the caller never called createLocalStream, the call is silently dropped. The fix is to create a default stream inside publish() when localStream is null: audio and video, at the 480x360 frame resolution, built with the same JSON keys createLocalStream already takes. createLocalStream also needs the attributes string. That value is only known at connect time, so the method that builds the Room has to save it in a new attributes field. I could instead make the caller pass attributes to publish(), but that would change the public signature for no gain.

There are some edge cases. If room is null we still return early. A JSONException while building the options means we skip publishing instead of passing a null stream. One thing I am assuming is that createLocalStream sets localStream synchronously; I need to check that before relying on the unconditional room.publish(localStream). Tests should pin down three things: publish without a prior stream creates one and publishes it, an existing stream is reused, and publish before connecting does nothing.